The shared test helper that fakes the camera writes the JPEG to a file path that each test has to guess, such as the order id plus a step number in the app's files directory. It ignores the Uri the app actually handed to the camera. The pay-request test works around this with its own copy. Camera tests should write the picture wherever the app asked for it, so they keep working when storage details change.

Right now `takePicture(main, file)` in OrderJobTest checks that the next started activity is an `ACTION_IMAGE_CAPTURE`. It then writes a 64×48 JPEG to the `File` the caller passes in and delivers `RESULT_OK`. DeliverWithPhotoTest and PhotoStepsTest each build a path like `File(app.filesDir, "${order.id}_5.jpg")`, which repeats the app's naming rule inside the tests. PayRequestTest carries a private `takePictureIntoUri` that does the proper thing: it reads `MediaStore.EXTRA_OUTPUT` from the intent and writes through `contentResolver.openOutputStream`. So there are two helpers, and one of them can pass or fail on whether the test guessed the same path as the app.

I'm changing the shared helper to take only the activity. It will read the output Uri from the request intent and write through the content resolver, just as a real camera would. The bitmap compression moves into a private `jpeg(OutputStream)` overload, so the `jpeg(File)` helper still works for its other callers. The two callers drop the `File` argument and their `java.io.File` import. PayRequestTest deletes its private copy, and the imports that only that copy used go too. Its bitmap was 400×300 and the shared one is 64×48, so the size probably doesn't matter. The `!!` on the extra and the stream turns a missing `EXTRA_OUTPUT` into a failing test, which is the right outcome. The existing assertions on server status and on the uploaded file still check that the photo reached the server.